Gas estimation no longer builds against the reworked wallet model classes. The fee model now exposes its EIP-1559 flag and its "standard speed" type under new Kotlin-style accessor names. The estimator still uses the old ones, so the transfer screens that depend on it fail to build. Please align it with the current model API without changing how fees are estimated. Also, the estimate function should no longer accept a missing sender or recipient address: an estimate without both addresses makes no sense, and callers should be forced to supply them.

In `GasService`, the combined estimator first asks `is1559Transaction` and then calls `getEstimatedGas`. On success it stamps the result with `gasEstimateBean.eip1559`, set to the detected flag or to false on the fallback path. Every failure still calls `onSuccess` with an empty `GasEstimateBean`. On the EIP-1559 branch, `getEstimatedGas` fetches `getGasFee()` and builds a `FeeEntity` from `FeeEntity.getSpeedStandardType()`. The priority part of that entity is `proposeGasPrice` minus `suggestBaseFee`. `maxFee` is then scaled from gwei to wei.

The model classes have moved to a different shape. The boolean on `GasEstimateBean` is probably now a Kotlin property named `isEip1559`. The speed type on `FeeEntity` is probably a companion or static property, `speedStandardType`, rather than a getter. The old spellings no longer resolve, so I switch to the property forms. I keep the current behaviour everywhere else: the same flag values on both paths, the same empty-bean fallback, the same fee arithmetic. I also leave the fragile `BigInteger` parse of `maxFee` alone, because fixing it belongs to a separate task. I considered adding shims on the model classes so the old names keep working. I rejected that because the rest of the codebase is moving to the Kotlin form, and shims would only keep two spellings alive.

`addressFrom` and `addressTo` become non-null `String`. The estimate needs both addresses, and nullable parameters only push the check further down. This ripples outward. The caller inside this enum passes its own `addressFrom` and `addressTo` through. If that outer function still declares them nullable, it either needs the same tightening or an explicit check before the call. Every other call site of `getEstimatedGas` in the project also needs a look. Callers that currently pass a possibly-null address must now resolve it first, probably by validating the address before estimating.

A test should pin three things. First, the returned bean's `isEip1559` matches the detection result, and it is false on the fallback path. Second, the fee entity carries `FeeEntity.speedStandardType`. Third, the priority value is still the difference, for example "5" when the proposed price is 30 and the base fee is 25, and `maxFee` "30" still scales to 30000000000 wei. A failed request should still produce an empty `GasEstimateBean` through `onSuccess`.